Coroutine launches across the app go through an unclear helper, `z_2.s(scope, null, null, block, 3)`, so nobody can tell what context or start mode a job gets. The language-change handler should read as a plain coroutine launch on the view model's scope, with the same behaviour as today.

Today the language branch of `NavHostContent` does two things. It stores the chosen code under "language" in the "shubhpilot_locale" preferences and applies the edit. It then starts `LanguageChangeBlock` on the scope from `androidx.lifecycle.L_2.i(languageViewModel)` through `z_2.s(..., null, null, ..., 3)`. The nulls and the mask 3 appear to mean "use the default context and start mode", but nothing at the call site says so. I want to call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the defaults and should leave behaviour unchanged. I could keep a defaults-style helper under a clearer name, but writing out all arguments removes any guessing about what the mask does.

This call site has to move together with the others that use the same helper. Those include `PhoneAuthViewModel`, `HomeViewModel`, `DispatchAction`, `ActionLambda`, and the `ChatViewModel` and `ClearDeletedMessage` variants. Once the call is replaced, the `L3.z_2` import here becomes dead. I still need to check that nothing else in this file uses it before I drop it. The preference write still happens before the launch, and the `Activity` cast of `argument` stays as it is. A test should select a language and check two things: the preference is saved, and `LanguageChangeBlock` runs once, starting right away.